The null checks in the mutation class, and in the other classes that carry a non-null `__typename` or required variables, go through an `Assertions` helper with no import. That class is probably no longer provided by the Apollo API the code is built against, so these files depend on something that may not resolve. We want them to use the null-check utility the Apollo runtime ships, keeping the same messages and the same fail-fast behaviour, so the code builds against the current library.

Right now `CreateRecordMutation` rejects a null `WallRecordNewInput` in both its constructor and `Builder.build()`. `WallRecordCreate` and `Fragments` reject a null `__typename`, fragments or `wallFragment`. All of this goes through `Assertions.checkNotNull`, but there is no import for `Assertions`, and it is probably not part of the Apollo API in use. Apollo's `com.apollographql.apollo.api.internal.Utils` has a `checkNotNull` with the same shape: it takes the value and a message and returns the value. So I import `Utils` and swap the receiver at each call site. The messages stay exactly as they are ("record == null", "__typename == null", "fragments == null", "wallFragment == null").

An alternative is to write a local `Assertions` class. That would duplicate code the runtime already provides, so I'd rather use the library method. The same swap is needed in `WallQuery`, the edge and page-info classes, and `GraphNode`. `PlaylistItemPayload` uses `assertNotNull` rather than `checkNotNull`, so it moves to `Utils.checkNotNull` as well. I should search the project for any remaining `Assertions.` uses. One thing to confirm is that `Utils.checkNotNull` returns its argument, because the assignments to fields depend on that. A test should build the mutation and these objects with nulls where they matter and check that each throws with the unchanged message. It should also check that valid input still builds and keeps the values passed in.